UI tests wait on asynchronous conditions through helpers spread across different places: UiTest.await and host in app.ui, plus a separate UiWait.until used in a click-dispatch test. The tests should share one waiting-and-hosting helper so they behave consistently and are easier to maintain.

ProfilesTest statically imports app.ui.UiTest.await. It uses it twice: once to wait until the profile list has two children, and once to wait until the list is re-enabled and Settings.getSelectedProfile() returns 2. The sibling tests do the same kind of waiting. CommandClientAdapterTest, GroupsTest and DashboardTest host fragments through UiTest.host, and ClickDispatcherTest uses UiWait.until. These are two helpers doing one job. I'm consolidating them into a single Panel class in app.bridge2 that exposes until, host and idle. The name until reads better than await, which also collides conceptually with Java's concurrency vocabulary.

For ProfilesTest the change is only the import swap and the renamed calls. The conditions and assertions stay the same, so the test should still pin down that checking the second radio button disables the list until the selection persists. The disabled-list assertion between the two waits matters: until must not run pending work before that check. Other callers still need a look, including the Dashboard test's await(() -> true), which becomes Panel.idle().